The sharpness filter's strength slider starts at 1.0 on a 0 to 3 range, and double-clicking resets it to 1.0. That default over-sharpens typical footage. New filters, and double-click resets, should start at a gentler, more sensible strength.

In FilterPanelSharpness.initControls, sldtxtStrength is built with SliderWithTextField.create, using a step of 0.01, a range of 0 to 3, an initial value of 1, and two decimal places. setDoubleClickDefaultValue is also set to 1.0, so both the starting value and the double-click reset land on 1.0, which is strong. I am lowering both to 0.4. They have to match, or a double-click would jump to a value the filter never starts with. The range, step, precision and text offset stay as they are, so 0.4 is still well inside 0 to 3. The shake panel already got the same treatment, going from 0.3 to 0.1.

One edge case needs a look. Saved projects probably carry their own strength values, and those should load unchanged. Only new filters and resets should pick up 0.4. I should also check whether the filter model keeps its own default strength, which would need to follow the panel. A test should check that a fresh panel and a double-click both give 0.4.